The DownloadService interface refers to Kotlin and RxJava types through unclear single-letter-style package names, and it imports its string helpers from a scattered package. This makes the contract hard to read and hard to use from other modules. Callers should see the real Intrinsics and RxJava Single types, and the string helpers should come from one shared package, consistent with the rest of the project.

Today DownloadService returns an oOO00O00<DownloadStatus> from getStatusByUrl, and DownloadStatus's constructor checks its message through Intrinsics.oO0OOo00. The string helpers come from com.security.strings.codec.impl. From how these names are used elsewhere, oOO00O00 is the RxJava 3 Single and oO0OOo00 is checkNotNullParameter. The sibling DownloadUtil.queryDownloadObservable returns the same type, and its checks are being renamed to checkNotNullParameter and checkNotNullExpressionValue. So I'll switch the interface to io.reactivex.rxjava3.core.Single, call Intrinsics.checkNotNullParameter, and import StringCipher and StringDecoder from app.strings. The other modules are moving to that package as well.

The behaviour of the interface doesn't change. The encoded string arguments stay as they are, with the byte table left untouched, and the download signature is the same. Every implementation of getStatusByUrl needs to return Single, and the ARouter providers that implement it still need a check. The app.strings classes must expose the same decode(byte[], int) signature. A compile of the dependent modules, plus a test that getStatusByUrl emits the expected DownloadStatus and that a null message is rejected, would pin this down.